The query screens each hard-code the full server address in their request URLs, so the service host is repeated across many activities. Moving to a different host or scheme means editing every screen, and missing one leaves that query pointing at the old server. The address should be configured in one place.

In this activity, send() builds the zajax.jsp query by concatenating a literal scheme-and-host prefix with the path and the type, number and timestamp parameters. The same literal prefix appears in many other activities in the rsrc and ggcx packages, such as the Szyfcjcx, Zchgrycx, Gxbysdaqxcx and Ylbx screens. The real problem is the duplication: every copy would need an edit to change servers. I'll move the base address into a constant on the existing ConstantParam class, import it, and keep only the path and query string in each activity. Putting it in a shared constants class fits the project better than a per-class field, because a per-class field would still leave one copy per screen.

The base must not end with a slash, because each path starts with "/si/pages". Everything after the base stays exactly as it is, including parameter names, encoding and the timestamp. The only thing to check is that the URL built for a given type and number is the same string as before.